The QR-code payment popup's countdown no longer matches its layout. The view binding's name for the countdown text view has changed, so the countdown code fails to build against it. Buyers should still see the remaining time tick down and end at "00:00".

Right now `onTick` formats the milliseconds left as minutes and seconds, for example 59000 ms as "00:59". It wraps around at an hour or more, because only minutes and seconds are printed. It then puts that through `R.string.text_counter` into `timeText` on the popup's `WxPayImgLayoutBinding`. `onFinish` first clears `popup.countDownTimer` and then writes "00:00" the same way. The countdown text view in the layout is being renamed, and the generated binding field is probably renamed with it, so both `timeText` references break. I could keep the old id in the layout instead. But the surrounding work already renames other helpers and packages, so following the new name keeps things consistent.

Only the field reference changes. The formatting, the hour wrap-around, and the order in `onFinish` (clear the reference, then set the final text) all stay as they are. Any other code that uses `timeText`, in `BuyQrCodePopup` or elsewhere, still needs a look. A test should check two things: a tick at 59000 ms shows "00:59" in the renamed view, and finishing sets "00:00" with `countDownTimer` null.